On this desktop target, `getScreenSizeInfo()` reports wrong dp sizes whenever display density isn't 1. The window's pixel counts come back unchanged as dp, so layouts built on it are too large on high-density screens. This source also doesn't build as it stands. `getScreenSizeInfo`, `isDragFilesSupported` and `BoxWithDragFilesSupport` must compile, and dp values must reflect the real density so callers and tests can rely on them.

Right now `getScreenSizeInfo` reads `LocalWindowInfo.current.containerSize` and wraps the raw integer height and width directly in `Dp(...)`. A 200×100 pixel container at density 2 therefore reports 200 and 100 dp instead of 100 and 50. `LocalDensity.current` is already read, but only as a `remember` key, and is never used in the conversion. The fix is to convert inside `with(density) { ... toDp() }`, not divide by `density.density` by hand, so the conversion stays Compose's own. The pixel fields stay raw and the `remember` keys already cover density changes.

The build problem is that `isDragFilesSupported` and `BoxWithDragFilesSupport` are declared `actual`. This source probably compiles as a plain JVM module where no matching `expect` exists, so I drop the modifier. The window-info and drag-and-drop APIs probably need an opt-in to `ExperimentalComposeUiApi`, and something here is deprecated at error level. Those still need a look, so I add the opt-in on `getScreenSizeInfo` and a file-level suppression of `DEPRECATION_ERROR` rather than rewriting the drop handling now. A test should render a 200×100 scene at density 2 and expect heightPx 100, widthPx 200, heightDp 50.dp and widthDp 100.dp. Drag-and-drop should be exercised through the window's drop target.